Across the activities, every view lookup is wrapped in an explicit cast such as (TextView) or (Button) placed ahead of findViewById. These casts are now redundant, and the IDE and lint flag each one, so the warnings bury the real issues. The lookups should be cleaned up project-wide so they read plainly and produce no redundant-cast warnings. Behaviour must stay exactly the same.

In ImgMainActivity's setup, after the locale configuration is updated, each view is fetched with a cast, for example (EditText) findViewById(R.id.txtReponse) and (ImageView) findViewById(R.id.imgQuestion). Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. The fields answerField, questionView, validerButton and the rest, plus the local myHeader, already declare their types, so every cast here repeats what inference supplies. I'm dropping the casts and keeping each assignment target, id and its order as they are. The indiceButton.setVisibility(View.INVISIBLE) call right after stays.

I'm not switching to view binding or adding a helper. That would touch layouts and build config, while this is only meant to be a warning cleanup. There is one edge case: inference needs a typed target. A lookup passed straight into a method call, or chained like findViewById(...).setX(), would still need a cast. Every call here assigns to a typed variable, so none needs one. The same edit goes into MainActivity, ChoixImgActivity, SelectionActivity and the other activities. A build with no new errors, and the activity screens inflating and wiring up as before, is enough to pin it down.